The server's success code, 10000, is hard-coded as a bare number in response checks across many screens and the shared response handling. We want one shared definition that every check uses, so the success code can't drift between call sites and is easy to change if the backend changes it.

In this comment-viewing screen, two places compare a response code against the literal 10000. One is the onNext handler that loads a LookCommentBean, which calls setData on success and otherwise shows the server message. The other is the delete callback that parses a SucessBean, posts "7" on the EventBus, toasts and finishes. The same literal was repeated in ResponseFunc and in many activities, fragments and view models, so any change to the backend's success code meant a search across the project and risked missing a spot.

I'll point both checks here at IpConfig.RESPONSE_SUCCESS, the constant the other files now use. I'm not adding a private constant per class, because that would just repeat the duplication. The import of com.mu.gymtrain.Utils.IpConfig probably needs checking in this file. Behavior stays the same as long as the constant equals 10000. A test should confirm a 10000 response still takes the success branch and any other code still shows the message.